The about screen keeps its share and info-page presenter in a field called `presenter2`. That name says nothing about what the presenter does, and a reader has to trace `createPresenter` to find out. The field should carry a name that states its role, and behavior should stay the same. The share, user agreement and privacy policy actions must keep working as before.

In `AboutMeActivity`, `createPresenter` lazily builds one `ShareInfoPresenter`, stores it in the public field `presenter2`, and returns it on later calls too. `onClick` reaches that same instance through `presenter2` for three actions: `loadShareInfo` for the share row, and `openPage` with "/useragreement.html" and "/privacypolicytwo.html" for the protocol and feedback rows. The "2" suffix suggests a second presenter that doesn't exist, so the name misleads. I'll rename the field to `shareInfoPresenter`, matching its type, and leave `createPresenter` itself alone. The null check and single-instance behavior must stay exactly as they are, because `onClick` depends on getting the same object the base class holds. The comment above the null check names the field, so it gets the new name as well.

The field is public, so other classes such as layouts, tests or helpers may reference `presenter2`. Those references still need a look and must be updated in the same change, or the build breaks. A test should confirm that `createPresenter` returns the same instance on repeated calls and that each of the three click ids still calls the matching presenter method.